The Sudoku cell method named `setColor2` is hard to understand. The "2" suffix doesn't say what sets it apart, and a reader has to open its doc comment to learn that it only touches tint and opacity. It needs a descriptive name so call sites read clearly.

The cell class in SudokuScreen has a method `setColor2(r, g, b, a)`. Its doc comment says it sets only the tint and opacity fields and leaves the frame and pips alone. The name doesn't convey that, and the numeric suffix suggests a second variant of some other color setter without saying how the two differ. The grid setup calls it to give the given (nonzero `solution`) cells a warm tint. That call site reads ambiguously today. I'll rename the method to `setTint`, which matches what the comment describes. The signature and body stay the same, so behavior doesn't change.

The rename ripples to every caller. In this file that's the given-cell tint in the grid setup. I still need to search the project for other `setColor2` uses, including any subclasses, before calling it done. No new test is needed beyond compiling and checking that given cells still show the same tint. The same cleanup pass is also replacing underscored locals like `black_g` with `blackGhost` in FigureBoard, so the naming stays consistent.